The static inflate and bind helpers in our data-binding classes, starting with ItemVodNavlinkBinding, each read DataBindingUtil.sMapper into a local that is never used. They also import DataBinderMapperImpl only for that purpose. This dead code clutters the classes, draws unused-variable warnings and ties them to mapper internals for no reason. The helpers should only delegate, and behave as before.

In ItemVodNavlinkBinding, the three-argument inflate, the single-argument inflate and bind(View) each start by assigning androidx.databinding.DataBindingUtil.sMapper to a local named mapper. The local is never read. Each helper then delegates to an overload with a null component, or to inflate(inflater, null), or to bind(view, null). One comment even admits the mapper value is unused. Since the read has no use, I can delete the assignments and the DataBinderMapperImpl import. I rewrite the comment so it only says that the call delegates with a null component. Suppressing the warning or wiring the mapper into the delegation would add noise or change behaviour for no gain. Return values and delegation targets stay the same.

The same pattern sits in many sibling bindings, such as NetflixVodItemBinding, ItemVod5Binding, ItemVod6Binding and CommentDetailBinding. There I also drop the DataBindingUtil import once nothing else uses it. I still need to check each file for other uses of DataBindingUtil before removing that import. A compile is the main check, plus a quick test that inflate and bind still return a binding for each layout.